The shared test helpers leave a fresh executor thread running after each page-style call, so threads pile up across the suite. The launch helper also passes a nullable launch intent through unchecked. The Start test repeats launch setup by hand. Tidy these so tests share one clean path.

Right now fromPage makes a single-thread executor, submits the call, runs the main looper with idleUntil until the future is done, and returns its result. The executor is never shut down, so every call leaves a non-daemon worker thread parked. That is a leak that grows with each bridge call in the suite. Calling shutdown right after submit is enough. It still lets the submitted task finish, and the thread then ends. I prefer this to a shared executor because each call stays isolated and nothing carries over between tests.

getLaunchIntentForPackage can return null. So in launch I assert it with !!, which means a missing launcher entry fails loudly there. With that done, Start can call launch() and the shared nm instead of doing its own setup, though I still need to confirm nm is defined in these helpers. In CallTest I import Vibrator rather than fully qualifying it. A test should show that launch() still yields a web view with the bridge attached.